The sprite touch listeners, EffectToggleListener among them, pass pAccelerationData on with a redundant (c_2) cast, though the parameter is already declared as c_2. It is noise that makes these handlers harder to read. The wanted outcome is the same forwarding behaviour with no unnecessary casts.

In EffectToggleListener, the interface methods a and b take a c_2 pAccelerationData. They forward it to toggleEffect and onRelease, which also take c_2. Each call still casts the argument to (c_2). That cast is a no-op. It changes neither overload resolution nor runtime behaviour, since the static type already matches. I drop the cast and pass the parameter straight through. The alternative, widening the helper signatures so that a cast would mean something, would change their contracts for no benefit.

The same pattern appears in the other org.anddev.andengine.d.a.j listeners: HelpButtonListener, GameListButtonListener, ShareGameListener, ShareScoreListener, MusicToggleListener, JellyMoveListener and an inner listener with finishAnimation and onEnter. I clean them all up together so they stay consistent. No behaviour changes, so no new test is needed. A successful compile, plus existing touch-handling checks if there are any, is enough to confirm that each a and b still reaches the same target method.